The issue table's columns and filters have no single place to get what they need from a connection. A column cannot get a field's value list, the link types, or the due-date and time-spent values. Nothing tells it when the metadata is rebuilt or when the local store commits. A list of issue keys cannot be turned into stored issues in order. A "not one of these" filter cannot be rewritten as a positive choice, and the server's own date format cannot be recorded. The field context should expose all of this so the columns can be built against one object.

Today the field context builds its bindings in initFields and hands out a handful of them: components, versions, project, status, id and workflow. The parts that make the comment, attachment, workflow, link and work-log columns are public, but under names the column code does not use. Everything else stays private. The context refreshes its columns through refreshDetails, which only calls columnsBuilder.refresh, so nobody can react to a rebuild. Several types it uses have also been renamed around it. ModelRegistry's addActionEntry now returns a CommentsEntry, addDefaultEntry returns a RegistryEntry, and the voting and watching fields carry a countField where they had key. ValueSource has become ModelState, CustomField is now ConfiguredField, and CellRenderer is now CellFormatter. This file has to follow all of those renames or it will not compile.

The missing piece is a set of entry points shaped for the table. I could make the table reach into modelRegistry or fieldBindings directly, but that would spread the registry's lookup rules across callers. So I keep thin methods on the context that delegate. getBindingFor serves plain field values. getListFor serves lists by value type. For due date and time spent, the methods look up the entry registered for the field's ref and give null when there is none. Link types come from the binding of linkManager.linkTree's type key. The existing part fields get second public names: comments, attachments, workflowSource, linksSource and worklogSource simply alias commentAttributes and the others, so no second instance is made. The connection field loses private so package code can use it. The view-state registry and value cache live here too.

For notifications I add a change signal that refreshDetails fires after the columns are rebuilt. Store commits are different, because they come from the Factory found by lookup. I register a CommitCallback for Lifespan.FOREVER and fire a fresh signal. Each call registers another listener, so callers should probably keep the returned source rather than ask again.

Negation is the subtle part. The "others" method takes the field's binding, selects its values under the given selection, and keeps every artifact that is non-null and not among the given values. A field with no binding yields an empty list rather than null. Key resolution runs the description field's command through the store's query for each key. It fills a linked map so the keys keep their order, and a key with no stored issue maps to null. The connection-level date format overload does nothing for a null format, matching the existing rule that a missing pattern changes nothing. The field-level overload just forwards to updateField.

Besides the renames, the sorted components result now casts its null argument to SortProvider. FieldBuilder needs IssueAttributes.ISSUE and addProjectField in place of addReference. createBinding takes a FieldType. The security-level accessor returns customFieldsBinding, and I still need to confirm that createSecurityBinding is what assigns that field.

Tests should pin the following. The "others" list excludes the given values and null artifacts, and is empty for an unbound field. Resolved keys come back in input order, with null for missing issues. refreshDetails fires the metadata signal. A store commit fires the data-store signal. The due-date and time-spent accessors return null when no entry was registered. A null server format leaves the connection's item untouched.